The generic list adapter, and the recycler adapter and view holder that go with it, use confusing parameter names. Some constructor and method parameters use the `m` member prefix, so a parameter reads like a field or shadows one, as with `mData` in the adapter constructor. Others are vague or misspelled: `rId`, an integer index called `t`, `i`, `onItemClickListenerV`, `visibly`. This makes the public API harder to read and easy to misuse. Please rename these parameters so each says what it is: data, layout resource, view id, index, listener or visibility. Behaviour and public signatures must stay exactly the same for callers.

In the adapter base class, the two-argument constructor takes a parameter named `mData` and assigns it with `this.mData = mData`. That works only because of the explicit `this.`, and it reads as if a field is copied to itself. The static `ViewHolder.bind` and the inflating `ViewHolder` constructor both take a plain local called `mLayoutRes`, which looks like the adapter's field of the same name. `setOnItemClickListener` calls its view id `rId`. `remove(int t)` is the worst case: `t` is the type parameter's usual variable name, and the class also has `remove(T t)`, so the int overload reads as if it removes an element when it actually removes by position. `add(int i, T t)` is only terse.

The fix is a pure rename. The `m` prefix goes on fields only; parameters become `data`, `layoutRes`, `viewId` and `index`. I am keeping it to parameter names and leaving field names alone, even though the neighbouring recycler adapter uses unprefixed field names. Renaming fields such as `mData` or `mLayoutRes` would reach into subclasses that probably read them directly, and that is a much wider change than readability warrants. Java call sites don't bind to parameter names, so nothing outside these files needs to change.

The same cleanup applies to the recycler adapter constructor (`mData`, `mLayoutId` become `data`, `layoutId`), to `setCommonClickListener` (`onItemClickListenerV` becomes `listener`) and to `setViewVisibility` (`visibly` becomes `visibility`). Each renamed parameter must replace every use inside its body. Care matters where a renamed parameter matches a field name: in the recycler constructor, `this.layoutId = layoutId` has to keep the `this.` or the field would never be set.

There is one edge case to watch. With `remove(int index)` and `remove(T t)` side by side, overload resolution for an adapter of `Integer` is unchanged, because the names don't affect it. Any tests should pin down behaviour that must not move: both constructors still store the data and layout they receive, `add(index, t)` inserts at that position, `remove(index)` removes by position, `bind` still inflates the given layout when `convertView` is null, and `setViewVisibility` applies the value it is given.